The date pattern detector still depends on the old API types: the old configuration object, the old result-entry package, the old parse-hints type and the task type it uses to group entries. The rest of the kernel has moved to the new API: the flagged descriptor as the call context, data sources as hints, entries that report their source header. Because of that, the detector no longer fits its callers, such as the new line-based split finder. It should accept the new types and behave exactly as before: same cancellation handling, same duplicate limit per source, same results.

Today DateDetector is built from a Config and a ParseHints, and it reads ResultEntry from the old result package. Its three public create factories and the private constructor all take those types. The config drives cancellation: the analysis loop checks config.isCancelled() once per candidate entry and returns an empty DetectedPattern when it is set. The hints go on to the TextDetector engine. The private dedupe step groups consecutive entries by entry.getTask(), which is a TailTask. It keeps one entry of a run, the last of its first MAX_DUPLICATES entries, and flushes a run only when the task changes.

The need comes from the API having moved on. ResultEntry now lives under the util package. The hints are a DataSource, and TextDetector's constructor already takes one. The call context is a FlaggedDescriptor. Entries now name their origin through getSource(), which returns an EntryHeader. CommonTextExtractor already checks its context with isSystem() instead of isCancelled(), and the new LineSplitFinder builds on a FlaggedDescriptor and a DataSource and imports DateDetector. So the detector has to speak the same types or those callers cannot hand their context through.

I will do a straight type migration, not an adapter that wraps the new context in the old Config. An adapter would keep two parallel context types alive for one class, and every other kernel filter is moving to the new types anyway. The field becomes a FlaggedDescriptor. All factory and constructor parameters named hints become DataSource, with their names and order unchanged so callers only swap argument types. The UuidKey default in the factories without a config stays as it is; I should check that UuidKey is usable where a FlaggedDescriptor is expected. The cancellation check becomes config.isSystem(), matching CommonTextExtractor. The name is unclear for a cancellation flag, so I need to confirm on FlaggedDescriptor that this is the method that reports a cancelled run. If it is not, both classes are wrong, not just this one.

In dedupe, the grouping key moves from getTask() to getSource(), and the local becomes an EntryHeader. The run logic depends on EntryHeader.equals meaning "same source" the way TailTask.equals meant "same task", which still needs a look. keepNonBlank from SplitFilter now seems to hand back a wildcard list, so the local items becomes List<? extends ResultEntry>. Reading from it into ResultEntry variables is fine, and the result list stays List<ResultEntry>.

Edge cases stay where they were. An empty list skips the loop and yields an empty result. Null entries inside the list are skipped by the existing null check. current is taken from the first kept entry's source, and equals is called on it for every entry. If a source header can be null, that would throw, which is worth checking against how entries are created. A run that reappears after another source starts a new run and contributes again.

Besides this file, the other kernel filters and TextDetector move over together, and every caller of DateDetector.create has to pass a DataSource, and a FlaggedDescriptor where it passes a config. Tests should pin down the following. Every factory builds a detector from the new types. A context that reports the flag as set makes the analysis return an invalid DetectedPattern and not a partial one. dedupe on sources A, A, A, B keeps what the method's comment promises, with repeats beyond MAX_DUPLICATES dropped. A source that recurs after another counts again. An all-blank input produces no pattern.